The case equipment screen misbehaves in several ways. Users whose password contains characters such as &, + or # can't load equipment for a customer or an existing case, because the password corrupts the request. When the server returns no equipment, the loading dialog keeps spinning and the empty list stays on screen instead of the "no items" message. The dialog can also stay stuck after a failed response. Finally, the equipment detail form shows the equipment type in the Location field. All of this should work properly so technicians can see and edit equipment.

Both loaders build a query string by plain concatenation. One goes through CallAPI_GetData for GetCaseEquiptments_Customers, the other through CallAPI_GetDataForExistingCase for GetCaseEquiptments_Cases. prefUserPassword is inserted raw in both. Any reserved URL character in the password, such as &, =, + or #, splits or truncates the parameter, so the server sees a different password and the call fails for that user. The fix is to run the password through Uri.encode in both builders. I'm deliberately not encoding the whole query string, because that would also encode the & and = separators and the quoted ids that the endpoints currently accept. The user name and company acronym are still sent raw. They probably have a restricted character set, but that is worth a look later.

In each response handler, the success path has an inner check, probably whether the returned equipment data has any entries. When that check passes, the handler fills the list and calls insertArrayData. When it fails, nothing happens at all. listEquipment stays as it was, No_Items stays hidden, and AVdialog is never dismissed, so the user faces a spinner that never ends. I'll add an else branch to that inner check in both handlers. It hides listEquipment with View.INVISIBLE, shows No_Items, and dismisses AVdialog if it is non-null and showing. INVISIBLE matches how the rest of the handler probably toggles these views, so I'm keeping it rather than using GONE.

There is also a path where the try/catch that processes the response ends, perhaps by catching and printing an exception, without any dismissal. Rather than adding a dismiss inside every catch, I'll put one guarded dismiss at the end of the method, after that block. The null and isShowing guard makes it harmless when an earlier branch has already closed the dialog. It also covers the case where the dialog was never created.

The detail form fills editEquipmentLocation from getEQUIP_TYPE(), which is a plain field mix-up. It should use getLOCATION(). I'm assuming the equipment model exposes that getter as the rest of the project suggests, and this needs a quick check before compiling. The other fields in that block already map to their matching getters.

Tests should check several things. A password containing & and + must produce a query where the server receives the exact password. An empty equipment response must leave No_Items visible, listEquipment invisible and no dialog showing. A response that throws during parsing must still close the dialog. Opening an existing item must show its location, not its type, in the Location field. Both the customer and existing-case paths should be exercised, since each has its own handler.